In the video list, when a row that last showed a VIP video is reused for a non-VIP video, users with level above 0 can see the wrong price panel, with the VIP layout still showing instead of the plain one. Each row should show only its own item's state, whatever it displayed before.

In the adapter's convert for non-VIP items (getIsvip() == 0), the UserBean.level > 0 branch hides tv, the per-read price, and leaves rl_notvip untouched. The comment above it already warns that every branch has to set each view, or the previous row's state shows through. A recycled VIP row has rl_notvip hidden, so this branch leaves it hidden. The level-0 branch sets rl_notvip visible explicitly. What rl_vip gets in this branch still needs a check. I'll look at the rest of convert to confirm it is set for non-VIP items, since the test expects it gone.

The fix is to set rl_notvip visible in this branch, next to hiding tv. I'll keep the existing branch structure rather than restructure it, and update the comment to say why. A test should bind a VIP row's holder to a plain video while level is 1, then check that rl_notvip is visible and that rl_vip and tv are gone.